In the alarm record screen, tapping the clear-search icon resets the label and icons but still lists records for the last picked day. After clearing, the list should show today's records, as it does when the screen first opens. Otherwise the list contradicts the reset label.

In onClick, the image_delete_search case hides the delete icon, shows the search-by-date icon, sets textCalendar back to selected_record_by_date, and runs a new QueryExceptionListTask. It never touches selectedDate, which still holds the last day picked through the calendar. The query then probably reads that field, so the list stays on that day while the label claims no date is selected. The comment there even states this behaviour.

The fix is to set selectedDate to Util.getCurrentTime2() before starting the task. That is presumably the same value the screen uses when it opens, but I need to confirm that Util.getCurrentTime2 gives the date in the format the query expects. I could instead add a separate "no filter" state, but that would mean changing QueryExceptionListTask, and reusing the opening value keeps things consistent. I'll update the comment too. A test should pick a past date, clear the search, and check that the reload queries today's date and that the label and icons are reset.